The sticker panel does not load its data. StickerManager gets its API client from `get()` and calls `getFavoriteStickerPack(userId)` and `getMyStickers(userId)`, which do not match the server API we have. The user's favourite pack and collected packs should come from the current server endpoints, so that the panel shows real data and the per-user cache stays correct.

StickerManager now gets its ApiService through a `get()` lookup. `refresh()` calls `getFavoriteStickerPack` and `getMyStickers`, each with `UserSession.currentUserId()`, on Dispatchers.Default. The API layer exposes a shared `apiService` in the server package. Its sticker calls are `getStickerFavoritePack()` and `getStickerCollectedPacks()`. They take no user id, so the server probably works out the user from the session. They return a call that we unwrap with `awaitData()`. I will read the client from that shared instance instead of `get()`, and switch both requests to the new calls, unwrapped with `awaitData()`. The rest of `refresh()` stays as it is. Both requests still complete before either flow is assigned, so if either one throws, the previous values are kept.

A Robolectric test should drive the real flow. It logs in, sets the user info, collects a pack and favourites a sticker, then calls `loadIfNeeded()`. It then checks the pack names and the favourite pack's name. After `removeSticker`, it checks that the favourite's sticker list is empty and that the cached JSON under the per-user key no longer contains that sticker's path.